The device-group selection screen still calls the old common-library helpers for toasts and fast-click protection. Those helpers are being retired as the shared utilities move to a new arrangement. Other screens, such as device deployment, are moving to the replacement helpers in the same effort. This screen needs to use the replacement toast and click-debounce helpers so that it still builds once the old classes go. Users should see no difference. The empty-group message, the SSID error on result code 1, the unsupported-tenant message and the guard against double taps on the create-site button must all behave exactly as before.

Right now SelectGroupN shows every toast through ToastUtils.getInstance().showToast. There are three such cases. The first is when the fetched device-group list is empty. The second is when onActivityResult gets result code 1, and the class then shows wlan_ssid_error_msg. The third is when the tenant type is "0" or "1", and the class then shows acceptance_speed_net_error_toast instead of querying groups. The create-site button's listener returns early when ClickUtils.isFastClick() is true. Both helpers come from the old libcommon util packages. Those packages are being phased out across the project, much as DeviceDeployActivity is dropping ByteStreamUtil for ImageCodec. So this class has to stop importing them.

The smallest fix that keeps behaviour is a one-for-one swap. ToastUtil2 offers the same getInstance().showToast(context, text) shape. ClickGuard, under libcommon.tools.click, offers the same static isFastClick(). I keep each call site as it is and leave the conditions, log messages and string resources alone. In onActivityResult the local variable named tip needs both its declared type and its getInstance() call changed. I could route these toasts through some base-activity method instead. But that would change more than this migration needs, and I can't be sure LoginBaseActivity has one, so I'm not taking that route. SingleApplication is still imported from the old commonutil package. I'll leave that import alone here, because other code still refers to that class.

It still needs a check whether other classes import ToastUtils or ClickUtils, since removing the old classes would break them. I also want to confirm that ToastUtil2.showToast accepts the same argument types. A test should check three things. The empty-list branch and the tenant-type "0" and "1" branches each show the expected string. Result code 1 shows the SSID error. A second fast tap on createSiteButton does not open the create-site flow twice.